CameraEffectCacheImpl no longer compiles against the current shared libraries. The old file helper package it imports is going away. The account API now exposes the user as a property instead of a getter, which affects how the cache reads the user number. The camera effect cache has to build again and keep its behaviour: save the cache file for the current user when the cache has content, and delete it when the cache is empty.

Right now the cache imports FileUtils from app.file.util. In saveCache it calls FileUtils.makeDirs and FileUtils.createFile(SAVE_PATH, true, true, true), or FileUtils.delete when the cache is empty. getUserNo reads accountAPI.getUser().userNo. The account side is moving to property access, and other callers already read accountAPI.user and accountAPI.isLogin, so I'll use accountAPI.user.userNo here too. For the file helpers I'll point the FileUtils name at com.prilanor.android.utils.StringUtils with an import alias. That way makeDirs still reads naturally. I still need to confirm that StringUtils really provides makeDirs and deleteFile with these signatures.

I don't have a four-flag createFile equivalent I can trust, so I'll call File(SAVE_PATH).createNewFile() directly. It returns false without complaint if the file already exists, which is fine because storeObject overwrites the contents anyway. The flags of the old call are unclear, so I'll check that nothing relied on them, for example that the parent directory is created first. makeDirs runs before, so it probably is. A test should cover two cases. First, a non-empty cache writes the file and sets lastUserNo. Second, an empty cache removes the file and clears lastUserNo.